The violation base class no longer fits the rest of the plugin. The ping, TPS and lifecycle helpers it depends on have moved to new packages under new method names. Violation logging now goes through a different plugin component. Code that fetches checks by type from the plugin's check registry expects every registered check to be a `Check`, but classes built on this base (reach, movement and others) are not. The class should build and behave as before against the reorganised code: same violation counting, same log line content (details, player ping, TPS rounded to two decimals, violation level). Its subclasses should also be usable wherever a `Check` is expected.

`ViolationManager` keeps per-player maps (`violationLevels`, `recentViolations`, `totalViolations`) and is registered as a Bukkit `Listener` and a `Disableable`. When a violation is recorded, it bumps the counters and schedules a `DecrementTask` after 1200 ticks. It then logs a line through `plugin.handler.log`, using `PingUtil.ping(player)` and `StatusService.getTPS()` rounded to two decimals. Those helpers now live in `me.dradalia.aac.movement` as `LatencyUtil.getPing` and `ServerVersion.getTps`. `Disableable` now sits in `me.dradalia.aac.hooks`. The plugin exposes a `logFormatterHolder` with `logMessage` for this kind of output. Other call sites are already moving the same way, for example `ReachCheck`, `MovementCheck2` and the API implementation. Until this base class follows, it will not compile.

The larger issue is the type hierarchy. Callers now ask `plugin.helper.getCheck(type)` for a check and call `getViolations`/`setViolations` on the result, or cast it to concrete classes like `SpeedCheck` or `FlightCheck`. The checks the manager loads are `Check` instances. `ViolationManager` subclasses therefore need to be `Check`s too. I'll make the base class extend `Check` and call `super(plugin)` first in the constructor, rather than wrapping each subclass or adding adapters. That keeps one place to change and all subclasses inherit it. I still need to confirm that `Check` takes the plugin in its constructor. I also need to check whether it declares its own violation storage or methods that clash with the fields here, so a caller does not end up reading one map while `addViolation` writes another.

A lookup in the constructor also needs updating to the renamed shared field on `AAC` and the renamed accessor on `EncryptedStringMap` (`lock`, `get2`). I'll keep its logic exactly as it is. Elsewhere `plugin.handler` is still used for `report` and `debug`, so `handler` probably stays and only logging moves. I'll leave those calls alone.

The log message must keep the same order of parts: details, ping, TPS rounded with `Math.round(tps * 100.0D) / 100.0D`, then the current level. A test should register a subclass like `ReachCheck` and confirm `helper.getCheck(HackType.REACH)` returns it as a `Check`. It should also check that `setViolations` followed by `getViolations` round-trips. Finally, it should confirm that a recorded violation still increments the recent and total counts and emits one log line with ping and two-decimal TPS.